After a rotation or other configuration change, the search screen stops working properly. Searching again after recreation should still update the screen, and the search-history list should keep showing the most recent terms at the top. This should hold after repeated rotations, whether the screen shows suggestions or results.

In SearchActivity's setup, hotHistoryFragment is always built fresh with new HotAndHistoyFragment(this). When the activity is recreated, the fragment manager has already restored the old history fragment under its tag. The field then points at a new instance that was never attached, while the one on screen is the restored copy. Updates to history after a rotation probably go to the detached object, so the visible history tag flow falls out of sync. The fix is to ask fragmentManager.findFragmentByTag("0") first and only construct a new fragment when nothing comes back. This assumes the history page is tagged "0", which is the tag the switching code uses. I'd rather reuse the restored fragment than remove it and add a new one, because reuse keeps its state. The sibling search activity and the shop detail tabs have the same pattern and get the same lookup.

The restored fragment was created by the fragment manager through the no-argument constructor, not the constructor that takes the activity. That link is probably never set on the restored copy, so it still needs a look. A Robolectric test should recreate the activity once on the word page and once after results load, search both times, and check that the result count is right. It should also check that the history shows "维生素" then "片" in the restored fragment.